The channel collector in app.media2 still refers to helpers, its function interface and its unit value under short, unclear names that no longer match the Kotlin runtime and kotlinx serialization types the rest of the project now uses. It also builds the wrong record type for reference channels read from JSON. As a result it does not fit the migrated code around it. I want it to build again against the standard libraries, produce the channel record the rest of the media code expects, and give the XMLTV reader a plain way to hand over its channels and programmes. What gets collected must not change.

Today `ChannelCollector` is a `Function1` that switches on `i`. In case 0 it takes a `JsonObject` and reads "id", "name", "closed" and "country" through `m3_2.J`. It skips the object when id or name is null, or when "closed" returns a value. Otherwise it normalizes the country with `MediaKeys.normalizeCountry` and joins "categories" with "," via `CollectionsKt.y0(..., 62)`. It sets nsfw only when "is_nsfw" is a `JsonPrimitive` whose boolean reading equals `Boolean.TRUE`, and it builds the name list as the primary name followed by "alt_names". It then adds a `CachedPayload`. Cases 1 and 2 add an `XmltvChannel` or `XmltvProgramme` as is. Every branch returns `Unit.a`.

The other files in this migration move to `kotlin.*` and `kotlinx.serialization.json.*`, so the imports here from `ca`, `f7`, `p6`, `q6` and `ya`, plus the calls to `m3_2.J`, `g7.k_2.b` and `a.a_2.G`, point at names that are unclear and no longer line up. I am switching to the real types: `kotlin.text.Regex`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.areEqual`, and `JsonElementKt.getBooleanOrNull`. For the string lookup I use `ArchiveOrg.INSTANCE.string`, which probably does the same optional-string read the old helper did. I should confirm it returns null for a missing key or a JSON null, because the skip rules for id, name and closed depend on that. `MediaKeys.pattern` is still typed `Regex`, so I need to check that `MediaKeys` now exposes the kotlin type too.

I could keep calling `CollectionsKt` helpers for the join and the concatenation, but the mangled overload `y0` with a defaults mask is hard to read. `String.join(",", list)` gives the same comma-joined result without prefix, postfix or limit. Building the names with `new ArrayList(CollectionsKt.listOf(name))` and then `addAll` of the alt names keeps the primary name first and the local variable still an `ArrayList`. `String.join` needs the elements to be character sequences, so `MediaBridge.extractStringList` should yield strings. It probably does, but I should check. The record becomes `RefChannel` with the same six arguments in the same order. I need to confirm that its constructor matches and that the consumers downstream read `RefChannel`.

The XMLTV reader needs a way to push items into the list. Rather than have it call `invoke` and discard a `Unit`, I am adding a small `accept(Object)` that delegates to `invoke`. It still dispatches on `i`. The constructor here taking `(ArrayList, MediaBridge)` sets `i` to 0, so a reader handing over XMLTV items must hold an instance configured for case 1 or 2, not this one. I need to look at how those instances are created.

The edge cases stay as they are. A missing or non-primitive "is_nsfw" gives false. A primitive that does not read as a boolean gives null from `getBooleanOrNull`, and so false. Any non-null result of the "closed" lookup drops the object. An empty categories list joins to an empty string. The cast and `getClass` calls still throw on a wrong or null argument.

A test should cover several cases. A full object should produce one `RefChannel` with the normalized country, categories joined by commas, names starting with the primary name, and nsfw true. Objects missing id, missing name, or carrying "closed" should add nothing. A non-boolean or absent "is_nsfw" should give false. Passing an XMLTV channel or programme to `accept` on a case 1 or 2 instance should add it unchanged, and every path should return `Unit.INSTANCE`.